The spreadsheet writer class is full of bare magic numbers. Column widths are multiplied by a literal 256, and the column-letter helpers do their arithmetic with raw ASCII codes like 64 and 65. Readers have to work out what these mean. Replace them with self-explanatory expressions or named values so the intent is obvious, with no change to behaviour, including the existing column mappings such as "A" → 0, "AA" → 26 and "AAA" → 702.

Today setColumnWidthChars multiplies the character count by a bare 256, the 1/256-of-a-character unit its doc comment describes. getRangOfColumn subtracts 64 for every leading letter and 65 for the last one, after upper-casing. The reverse helper builds letters with 65 + r % 26 and 65 + r - 1. Nothing is broken. The literals just hide that 65 is 'A' and that 64 is 'A' minus one. For the width I want to use PixelUtil.EXCEL_COLUMN_WIDTH_FACTOR. I need to confirm it exists and equals 256 before relying on it, because any other value would silently change every column width. For the letters I am using character literals rather than new constants: 'A' and 'A' + 1 read directly and keep the arithmetic identical in Java's char-to-int promotion. The doc comment's "letter - 65" should read "letter - 'A'" to match.

The edge cases stay as they are. An empty string still gives 0. Lowercase input is still upper-cased first. The reverse loop's do/while and its r < 26 condition are untouched. The same cleanup runs alongside in the password counting, page orientation and PDF white colours, so this is part of a wider pass. A test should pin the documented mappings for "A", "Z", "AA", "BA" and "AAA", check lowercase input, round-trip through the reverse helper for a range of indices, and confirm that 10 characters still gives a width of 2560.